The home banner's user-photo dialog no longer fits the home screen it opens from. The screen's dialog view fields and its content-server setting go by new names, and the old previous/next video helpers the arrows relied on are being retired. The arrows are also a poor fit even now: the dialog shows user photos starting from photoPosition, yet its arrows call the video helpers. The banner listener needs to build against the current home screen, with arrows that work for this dialog, the title still hidden, the close overlay still dismissing, and the banner grid URL unchanged.

Right now the banner listener's dialog branch fills in the shared dialog_layout views on the activity and hides the title view. It labels the button with chooseuserphoto and binds from photoPosition. Its left and right arrows are lambdas that call homeActivity.previousVideo(dialog) and nextVideo(dialog). The close overlay dismisses the dialog. The other branch builds the topbanner.php URL from homeActivity.contentServer and starts GridActivity. The activity now exposes videoTitle, videoOverlay and contentServerUrl instead of videotitleTextview, closebuttonImageview and contentServer, so every one of these references has to follow the rename.

For the arrows I could keep lambdas pointing at whatever replaces the video helpers. The sibling listeners already use dedicated click-listener objects that take the activity and the dialog, most also with an action index: the random listener, and the menu listener with HomeDecrementListener and ActionClickListener3. So I'll do the same. I'll use ActionClickListener3 with index 0 on the left arrow and MultiActionClickListener with index 1 on the right. The menu listener passes a Ref wrapping the dialog into ActionClickListener3, while I pass the Dialog directly. I still need to check that a constructor taking a plain Dialog exists. What each index does inside those classes also needs a look. In particular, it matters whether the arrows now step photoPosition and rebind the user photo rather than the video position, because the photo view is what this dialog shows. The close overlay keeps its dismiss lambda, and the title stays GONE.

The grid URL only swaps its base field. The query stays lang then region, still appended without encoding, as the comment warns. The random and menu listeners get the same field renames, so all three must agree. A test should open the banner dialog and check that the title is hidden and the button text is chooseuserphoto. It should tap each arrow and confirm the photo position and the bound content change in the expected direction, then confirm the overlay dismisses. For the other action, it should assert that the intent's url extra equals contentServerUrl plus app_name_url plus the topbanner path and query.